The test in BasketAPITest for keeping a bundle without rules after a bundle whose rule fails builds its own "broadband requires a router" compatibility rule inline. It constructs the compatibility details, the rule and the rule group by hand and then puts them into the compatibility cache. The same scenario probably already exists in the compatibility API tests. Keeping a second copy in the basket tests means the two can drift apart when the rule model or the cache layout changes. The basket test should rely on the shared scenario so there is only one definition to maintain.

Right now aBundleWithoutRulesIsKeptAfterABundleWhoseRuleFails sets its own rule. It makes one CompatibilityDetails for the subject with product line "Broadband". It makes another for the object with product ID 3001 and product line "Router". These go into a ProductCompatibility with rule ID "R1", scope "Projected Asset Cache" and relationship type "REQUIRES". That rule is wrapped in an AdjustmentGroupImpexpBc with compatibility ID 1. Finally the group is put into "CompatibilityCache" under key BigInteger.ONE through ProductSchemaCacheClient. After that, the test catalogues bundle 9202 with the "Broadband" line between two bundles that have no rules.

I want this test to call the shared fixture in CompatibilityAPITest that sets up "broadband requires router", and to drop its local construction. I need to check that a static broadbandRequiresRouter exists there. It must seed exactly the same rule, under the same key, into the same cache, because this test's outcome depends on bundle 9202's rule failing and the other bundles surviving. If the helper uses a different scope, key or product ID, the test could pass for the wrong reason or fail. The productcompatiblity imports are then unused in this class, unless other tests here still use them, which I should check. If they are unused, they go, and the CompatibilityAPITest import comes in.

A test-to-test dependency is a bit unusual. The alternative would be a new shared fixture class, but reusing the existing helper keeps one definition without adding a file. The test's assertions stay as they are. What it pins down is unchanged: with the broadband-requires-router rule in place, the failing bundle is dropped and the bundle without rules that follows it is still kept.